When a save from the matchday menu fails, for example because storage is full, the game still behaves as if the save worked and leaves the matchday. The player loses their progress without any hint. A failed save should instead leave the game running with the matchday menu back, the current team unchanged, and no saved game recorded.

In SaveGameScreen, answer 0 serialises the game and writes it into the "LM2011" record store. Any exception is caught and ignored, and the code then carries on to commit and return as if a record had been written. When storage is full, the write throws, the error is swallowed, and the player leaves as though the save succeeded. The record store may also be left open, because closeRecordStore is only reached on the success path.

In the catch, I'll close the store if it was opened, ignoring any error from that close, and then call changeScreen((byte) 5) and return before the commit path. I expect screen 5 to bring the matchday menu back, but I still need to confirm that. To close the store from the catch, I have to move its declaration out of the try and start it as null. It stays null if serialisation throws before the store is opened.

The test should swap in a MemoryRecordStoreManager that reports zero bytes available, then walk through quit-and-save. It should check four things: the current screen is still SaveGameScreen, focus is on a MenuComponent, Assets.currentTeam is unchanged, and SaveGameScreen.hasSavedGame stays false.